Two problems in the base fragment. Showing a toast can crash when the fragment is no longer attached to its activity. Also, a response with an empty list and a total of "0" is silently ignored, so screens never learn that there is truly no data. Both should be handled properly.

The toast helper calls getActivity() directly and chains runOnUiThread on it. Inside the Runnable it calls getActivity() again. After the fragment detaches, for example when a network callback arrives late, getActivity() returns null and this throws. I'll read the activity once into a final local, return early if it is null, and use that same reference for both runOnUiThread and Toast.makeText. That way the two calls cannot disagree. Wrapping everything in isAdded() would be another option, but the null check on the captured reference is more direct.

In handleResult, the guard returns early on any empty list. So a legitimately empty result never reaches the code below. I'll relax only that case. An empty list still returns early unless response.total equals "0". I'm using "0".equals(...) so a null total stays safe. Null response or null list still bail out. The code after the guard probably assumes a non-empty list and still needs a look to confirm it handles zero items. Tests should cover toasting while detached, and an empty list with total "0" versus some other total.